The manager notifications screen no longer builds against the shared code it depends on. The notification repository, the header view and the localized label helpers have been given new method and field names, and this fragment still calls the old ones. The screen has to keep working exactly as it does now: loading, resume handling, marking items read, multi-select delete, the header and the cancel-interview confirmation. The "N selected" title should also come from the label layer rather than being assembled in the fragment, so that translations control the wording and word order.

This fragment reaches into three shared pieces. It calls NotificationRepository for the two fetches (fetchNotifications and fetchPendingTimeCardCount), for the static markAsRead, and for two public flags, reloadNeeded and closeOnResume. It drives the header view through resetLeftButton, showRightButton and hideRightButton. It gets its title from LocalizedLabels.INSTANCE.notificationsTitle. Those APIs now go by other names: loadNotifications, loadPendingTimeCardCount, markAsViewed, isSyncing and isRefreshing on the repository; showLeftView, showRightView and hideRightView on the header; getNotificationsHeader on the labels. Until the fragment follows, it does not compile. Sibling fragments are being moved onto the same names, for example hideRightView and INSTANCE.getEngagementNumber.

The main risk is the resume logic, because it depends on what the two flags mean. onActivityCreated resets the pop-on-resume flag. onResume checks the reload flag first and calls loadNotifications and loadPendingCount, then clears the flag. Only when that flag is not set does it check the pop flag and call popBackStackImmediate. So reloadNeeded maps to isSyncing and closeOnResume maps to isRefreshing. I have to keep that mapping and that order, and update the comments so they name the new fields. Otherwise the comment saying the reload flag "wins" would point at fields that no longer exist. I will check the repository to confirm that these renamed fields are set in the same places as before. A swap there would make the screen pop when it should reload.

The header calls map one for one. resetLeftButton was used to bring back the left button after selection mode, and showLeftView does the same job. hideRightButton and showRightButton become hideRightView and showRightView. There are many call sites: onClick for the right header button, the long-click selection handler, setup in the view creation, exitSelectionIfEmpty, updateSelectionTitle, the back handler and onRightClick. I will change each one in place and leave the surrounding sequence alone: clearing selectedItems, calling notifyDataSetChanged and sending the "refresh" local broadcast.

Two changes go beyond renaming. The selection title currently builds its text as selectedItems.size() + " " + selected(context), which fixes the number first and the separator as a space in every language. The label helper now takes the count and returns the full string. Using it lets each translation place the number where it belongs, and that is the better reason to adopt it rather than keep joining strings by hand. The cancel-interview success path currently calls showToast with the message and a drawable id. It will call sendMessageBroadcast with the same arguments instead, probably to match how the other manager screens now show messages. I will check on the base fragment that it takes the same parameters and still reaches the user while this fragment is being reloaded. reloadAll() stays right after it.

For the edge cases, the per-type branches in the item click handler pass the concrete Notification subclass and the executor to markAsViewed, exactly as they did to markAsRead. I have to be careful not to mix up the class literals while editing the multi-line calls. The empty-selection path in updateSelectionTitle must still restore the normal title and the left view. The back handler must still call setTitle without the second argument, as it does today.

For testing, compiling is the first check. Beyond that, one test should start the fragment with the sync flag set and check that both loads run and the flag is then cleared. Another should set only the refresh flag and check that the screen pops. A selection test should confirm that the header title uses the count label for two or more items, and that the right view hides once the selection is cleared.